The safe-access profile response type and the schedule model both reach into the schedule-set request class for its nested block-time type. A response model should not depend on a request class. Block times should be a standalone shared data type that the request, the response and the schedule model can all use.

Today SafeAccessProfileListVo holds its "blocktimes" field as a list of SafeAccessScheduleSetRequestVo.BlockTimes. InternetSchedule uses that same nested type in two places: it reads it when building a schedule from an offline profile, and it creates it in getMergedBlockTimes. So the response value object and the schedule logic both import the request package only to get at one nested class. That couples parsing a profile list to how a schedule-set request is shaped. I want to move BlockTimes into core.data as its own class and point every user at it. Keeping the nested class and adding an alias would leave the dependency in place, so I'll repoint the users instead.

The Gson field name "blocktimes" stays, so serialization should not change as long as the moved class keeps the same fields and annotations. That needs checking against the old nested definition. SafeAccessScheduleSetRequestVo itself, and any other place that still names the nested type, will need updating too. A round-trip test should show that a profile JSON with blocktimes parses into the new type, and that getMergedBlockTimes still produces the same begin and end clocks and weekdays as before.